The banner view's loading spinner is driven through a cryptic single-letter call, `loadingIndicator.a()`, which doesn't say what it does and is used elsewhere in the app too. Callers should use the indicator's readable hide operation, so the code explains itself and builds against the real API.

Right now `BannerExpress` calls `loadingIndicator.a()` in three callbacks. Two are the `onSuccess` handlers of `BannerAdLoader.BannerAdCallback`, one nested deeper and one at the outer level. The third is `onAdLoaded`, which renders the native banner and adds it to `adContainer`. In all three the intent is the same: dismiss the spinner once the ad is in place. The name `a` hides that intent, and the same call appears in other views that show movie and TV lists.

I'll switch each call to `hide()` and keep the ordering in `onAdLoaded`, so the spinner hides before `adView` is added, with no change in behavior. I'm doing this as a consistent rename across the project, not a local wrapper, so the same pattern also applies to `fullScroll` and `notifyDataSetChanged`. The failure branches of these callbacks still need a look to see whether they also hide the spinner. A check should confirm the indicator is hidden after each success path.